The home feed's set-call-show dialog has an option to apply the video to specific contacts only, but nothing checks that path from start to finish. Nothing shows that the contact picker opens from the dialog and lists the phone's contacts A–Z with section headers. Nothing covers that confirming with nobody picked warns the user instead of closing. Nothing checks that picking two contacts stores the chosen video against each of them. Nothing checks that the dialog is gone on return. These are the jobs users rely on most, so I want this flow pinned down by a test alongside the other home-feed jobs.

HomeVideosTest already drives the home tab of AC_Main through Robolectric. It starts the feed, takes the RecommendFragment on the first page, and opens CallShowRingDialogFragment through openSetDialog. It also has helpers for call-show permissions, overlays, tapping, idling and waiting. What it lacks is the branch where the user taps the "specified contact" entry, R.id.tv_specified_contact, rather than setting the show for everyone. That branch leaves AC_Main. It reads the system contacts, launches a separate container activity, and writes rows to the local database, so it is the part most likely to break quietly.

The picker needs contacts to read. Under Robolectric the contacts authority has no provider. I plan to register Utils_ContactTest.ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I also grant READ_CONTACTS and WRITE_CONTACTS through the shadow application, and reuse grantCallShowPermissionsButOverlay with ShadowSettings.setCanDrawOverlays(true), so the dialog does not divert to a permission page. I am assuming that provider serves two contacts, "ann" and "Bob". The mixed case is deliberate: the picker should sort letters without regard to case and group them under A and B headers. The list should then hold four rows, header, ann, header, Bob. That needs checking against the helper before I rely on the positions.

The tap does not open a fragment in place. It starts AC_ContainFGBase with FRAGMENT_NAME set to FG_SelectContact's class name. I take that intent from getNextStartedActivity, assert the fragment name, and build the activity myself from the same intent. This runs the real launch contract rather than adding the fragment by hand, which would skip the extras parsing. I pause and stop the main controller to copy the real lifecycle. I restart and resume it later, and that return is when the dialog should clear itself. Contact loading is probably asynchronous, so I wait on the adapter count reaching 4 rather than asserting at once.

For edge cases, pressing tv_sure with nothing selected should not finish. It should toast R.string.select_contact_hint_4, and I check that through ShadowToast. After that I select rows 1 and 3 with performItemClick on the pinnedSectionListView. Those are the contact rows, not the headers. Confirming should finish the activity.

The core outcome is persistence. ContactInfoImpl over QuatenoDatabase returns stored contacts through a callback, probably on a background thread. I collect them into a list and wait until exactly two entries carry the feed video's id as their videoId. Counting by video id keeps the test from passing on leftover rows or on a single write. I also check that the stored video URL matches the feed item's. Last, the dialog fragment must be gone from the feed's child fragment manager under CallShowRingDialogFragment.TAG, so the user does not return to a stale dialog.

No production code has to change for this. I need new imports: Manifest, ContactsContract, ListView, ShadowToast, ArrayList, the bean, database and picker classes, and the test provider. The test is named job12_… to match the file's job numbering. If the provider helper does not yield the expected contacts or order, the assertions on rows 1 and 3 will say so directly, which is what I want.